Live vehicle positions do not work in the app. The dependency component's vehicle position provider fails as soon as anything asks for it, because it only reports that the feature is not part of this build. Riders should see where their vehicle is, so the component needs to supply a real provider.

Right now the `vehiclePositionProvider` lazy property in `AppComponent` calls `notInBuild` with the name of the observer factory class. Probably that throws or logs, so any consumer of `RideUpdates` gets nothing usable. The factory class `app.vehicleposition.VehiclePositionObserverFactory` is what should back this property. The graph already holds what it needs: `authState`, `authenticator`, `apiService` and `firebaseChangeDetector`.

I'm keeping the property lazy, like `placesRepository` next to it, so the observer isn't built until something first asks for positions. I make one factory instance, build the observer from the authenticator, API service and change detector, and hand it to `createProvider` together with `authState`. I still need to confirm those factory signatures and that nothing else depends on the `notInBuild` behavior. A test should check that getting `vehiclePositionProvider` returns a working `RideUpdates` and no longer throws.